The multiprocess screen's TabContentAdapter re-implements the tab count and page titles that the main UI package's TabContentAdapter already handles. Only the pages should differ between the two screens, so the duplicated title handling should go away and stay in one place.

Right now the multiprocess TabContentAdapter extends FragmentPagerAdapter directly. It keeps its own mTitles array, answers getCount with the array length, answers getPageTitle by index, and builds pages with this package's BaseFragment.newInstance(position). The count and title logic probably mirrors br.com.jalvotix.protector.ui.TabContentAdapter, which takes the same constructor arguments (fm, titles, context). Two copies of the same tab logic can drift apart. I'll make this class extend the ui adapter, pass all three arguments to its constructor, and override only getItem so the pages still come from the local BaseFragment.

I'm keeping a subclass instead of having callers use the ui adapter directly, because getItem has to return this package's fragments. I still need to check three things in the parent: that it is not final, that its constructor really accepts those arguments, and that its getCount and getPageTitle read from the titles array the way the removed code did. A test should confirm the count matches titles.length, each page title matches titles[position], and getItem returns this package's BaseFragment for each position.